The record explore test opens a file row by calling performClick directly on a view that may sit outside the visible window. The test laid it out wider than the screen, so it can pass where a real user could never tap. The test should tap the row the way a user would, on the screen's own layout, so it catches rows that cannot actually be reached.

Right now the test finds the "bill.pdf" row with row(a, ...), takes its id_linear_parent, and calls performClick on it. performClick fires the listener no matter where the view sits or whether it is on screen. The test's own layout is wider than the window, so the row's bounds there may not match what the screen would show. The click proves the listener exists, not that a user can tap the row.

SharedFilesTest and RecordListTest are moving to TestSupport.tap on a view from RecordListTest.onScreen. That helper scrolls to the position, asks for a layout, idles the main looper, and then returns the holder's child view. I'll reuse it here rather than write a one-off scroll. I need the adapter position, so I get it from files.getChildAdapterPosition(row(a, "bill.pdf")) on id_recycler_view. That still depends on row() returning a view that is attached. The assertions stay as they are: a chooser starts, and its EXTRA_INTENT is ACTION_VIEW.